The hotfix subscriber in the base activity depends on odd, non-standard helpers: a `PreferencesHelper` imported from an unrelated media-session package, and a `SubscriberBase` from a `reactive` package. The class should rely on the standard RxJava subscriber and the standard AndroidX default shared preferences. Its behaviour should not change: it still fetches the DB hotfix and stores it for later when the database is busy.

Today `BaseActivityCompanionGetHotfixSubscriberClosure` extends `reactive.SubscriberBase<HotfixResponse>` and overrides `onCompleted` and `onError`. When the database is busy, it serializes the `HotfixResponse` with Gson and writes it under "db_hotfix_json" into preferences. Those preferences come from `PreferencesHelper.getDefaultPreferences(context)`, imported from `android.support.v4.media.session`. That package is clearly the wrong home for a preferences helper, and it is unclear what it really wraps. The same cleanup is happening elsewhere: another class drops `a_2.j` in favour of `PreferenceManager.getDefaultSharedPreferences`. So I'll make this class match and use `androidx.preference.PreferenceManager` directly.

The subscriber base becomes `rx.Subscriber`. The overrides should carry over unchanged as long as `SubscriberBase` had the same `onCompleted`/`onError`/`onNext` contract, and I should confirm that. One edge case matters. Whoever reads "db_hotfix_json" later must use the same default shared preferences file. Otherwise a deferred hotfix is silently lost. I still need to check that the reading side uses the same default preferences. A test should pin down this round trip: with the database busy, the serialized hotfix ends up in the default shared preferences under "db_hotfix_json", and reading it back gives the same response.